On the treadmill's Google map screen, route planning has no coverage for the case where the server fails. This covers a directions request that finds no route, a directions request that is refused, and a refused snap-to-roads request. Each failure should close the progress spinner and show the error toast. After Reset, the next two presses should still plan a route normally. Without this, a failed request could leave the screen stuck or unusable.

The map tests already open the treadmill map through MapFlow.openMap and plan a route on the Google map by pressing two points. Only the happy path is checked. The fake server can be told to report no route (its noRoute field) or to refuse a given path (its refused field). So I can drive all three failures in one loop: no route, then refusing "/maps/directions/json", then refusing "/maps/snapToRoads". Each round presses two points 60 pixels apart. It waits, with a limit of 20000, until the latest dialog is no longer showing, then checks that the toast reads R.string.error and clicks mResetButton. This is better than three separate tests because it also shows that one failure does not poison the next attempt.

The loop has to set both fields on every pass. noRoute is true only for the null entry, and refused is null only then, so each case runs alone. After the loop I clear refused and call planGoogle(map, 30). That proves Reset really restored the screen and the same map view plans normally again. The test pins down three things: the spinner always closes, the error toast text, and recovery after Reset. The production code probably needs to dismiss the dialog and toast on every failure branch, including the snap call, so those paths still need a look.